In the picture-selection grid's adapter, the layout params for each new cell are held in the variables lp0 and lp1. These names don't say which view each one sizes, so the code is harder to read and maintain. Rename them to descriptive names without changing behaviour.

When a cell in PicSelectActivity's grid is first inflated, getView computes itemSize with GridSizes.getItemEdge for 3 columns. It then takes the layout params of holder.imageView and holder.coverView and sets both width and height to itemSize. The two params objects are named lp0 and lp1. A reader has to trace back to the getLayoutParams call to know which one belongs to the image and which to the cover overlay. I want to rename them imageParams and coverParams to match the holder fields they come from.

This is purely a rename of locals scoped to the inflation branch. The assignments, the order, and the recycled-cell path through getTag stay the same. Nothing outside the block refers to these names, so no other code needs to change. There is no new behaviour for a test to check. The existing behaviour that matters is that new cells still get square image and cover views of itemSize, which manual or existing checks should still confirm.